Sending an invoice by mail and printing it share the same pending action, so the post-load handling cannot tell them apart. Mail needs its own value, distinct from print, so that once the preview loads, each button does what its name says.

Right now the send-mail button in AddInvoiceFragment sets pendingAction to 4, the same value the print path uses, and the comment above it says as much. Downstream, the page client writes a PDF for actions 1, 2 and 4, and the message handler mails the file when it sees 4. Because mail and print share a code, printing probably also falls into the mail branch, or mail triggers the print step. I want mail to own the free value 3: 1 saves, 2 shares, 3 mails, 4 prints. I'll document that mapping in the comment.

This single assignment is not enough on its own. The page client must also treat 3 as a PDF-writing action, and the handler's mail branch must test for 3 instead of 4. Otherwise mail silently does nothing. The print branch after the PDF write probably still keys on 4, which is worth a look. A test should pin two things: pressing send mail leads to a mail intent and not a print job, and pressing print does not open mail.